The InMobi banner adapter uses names with numeric suffixes: adSpec2 for the constructor parameter, and activity2 and adSpec2 for the locals in onLoadFailed. They read as accidental duplicates of the fields they mirror. This makes the code harder to read and review. The variables should have plain, descriptive names, and the adapter's behaviour and the debug toast text should stay exactly as they are.

Right now the constructor takes adSpec2 and assigns it to this.adSpec. In onLoadFailed, the adapter reports the failure to the waterfall. It then pulls the activity from the request's activityProvider into activity2 and copies this.adSpec into adSpec2. Finally it passes both to showDebugToast together with a message. That message is either the fixed "[no error provided]" placeholder, when there is no status code, or the SDK message joined with the code's ordinal, name and toString. Nothing is wrong functionally. The suffixes only hide the fact that these values are the same concepts as the activity and adSpec fields. I want the plain names, in the same spirit as the similar renames I'm making in other classes.

Shadowing is the thing to watch. Once the constructor parameter is called adSpec, the assignment must keep its this. qualifier, and it already has one. In onLoadFailed, the new locals activity and adSpec will shadow fields of the same names. The method has no unqualified uses of those fields that would quietly change meaning, and the onNetworkFailed call still reads this.adSpec. I'm keeping the locals rather than inlining the field reads, so the edit stays a pure rename. No logic changes, so no new test is needed. Any existing test of the debug toast text should still pass unchanged.